The notification click handling calls the tapped item `conversation`, even though it is a `Notifications` object and not a conversation. The name appears in the click listener interface, in the fragment's override, and in the helper that opens the sender's profile. This misleads anyone who reads or extends the code. The parameter should be named for what it actually is, and behaviour should stay exactly as it is now.

`NotificationFragment.onNotificationClicked` receives a `Notifications` item. If `data.notification_type` is "update", it opens the store page: it tries the market scheme first and falls back to the web URL. Any other type goes to `getReceivedAlbumUser`, which puts `sender_user.id` into the request params alongside the token and auth. In all of these places the parameter is called `conversation`. The interface `NotificationClickListener` declares it the same way. The name looks carried over from a conversation list and says nothing true about the value. I'm renaming it to `notification` everywhere and leaving the logic alone. I'm also keeping the redundant `else if (... != "update")` branch, since changing it is outside this task.

The interface has to change together with the fragment. Kotlin warns when an override renames a parameter, and callers that use named arguments would bind to the interface's name. Any other implementer of `NotificationClickListener`, and any call site that passes `conversation =` by name, probably needs a check. Since nothing observable changes, the existing behaviour is what a test should pin down. Tapping an "update" notification still launches the store intent. Any other type still requests the profile using the sender's user id.